In LoginActivity's login method, the local names are hard to read: the validation result is held in a single-letter capitalised variable `T`, and the success flag is called `isTrue`, which says nothing. Future readers should see at a glance what each holds. Login behaviour, the order of checks and the error tips must stay exactly the same.

Right now login() hides the soft keyboard, then calls ErrorCodeUtil.validateEmail on the trimmed email text. A non-null result is shown with showErrorTip. Otherwise it calls validatePassword on the trimmed password and does the same check. Only when both return null does it set the flag, and then it sets up the non-cancelable progress dialog. The logic is fine. The problem is the names. `T` looks like a type parameter or a constant and hides the fact that it holds an error message or null. `isTrue` does not say what is true.

I'm renaming them to `error` and `valid`. These are locals in one method, so nothing outside the method changes. I'll keep the existing nesting and the single reused variable rather than restructure with early returns, so the change stays purely a rename. A test isn't really needed. Existing behaviour, an email error taking precedence over a password error, should hold unchanged.